The car-rent helper's getInstance and getCarBrandList, along with the file-sharing helpers, accept only the library's own activity type (gi2). Callers holding an ordinary AndroidX FragmentActivity can't pass it without going through that class. These entry points should accept a plain FragmentActivity.

Right now ZCustomCarRent.getInstance and getCarBrandList take a gi2. The class comment says each method ignores its arguments and keeps no state: getInstance does nothing and getCarBrandList returns an empty list. So the parameter type matters only to the compiler, and it needlessly ties callers to the library's unclearly named gi2. FileUtil's shareFile and shareUri are the same case. Apart from passing it to FileProvider.getUriForFile, they call only getPackageName and getContentResolver on the context argument, and any Context serves for all three. I'm widening the parameter to androidx FragmentActivity and not to plain Context, so the existing signatures stay activity-shaped.

This type change reaches beyond one file. gi2 is probably a FragmentActivity subclass, which would let existing call sites keep compiling, but I still need to confirm that. Each caller, and anything that overrides or references these methods, also needs a check. In ZCustomCarRent the gi2 import goes away and FragmentActivity is imported instead. FileUtil keeps its lz6 import. A compile-level test should pin that a bare FragmentActivity is accepted and that getCarBrandList still returns an empty list.